The VIP curriculum missions check (Job 8, /practiceSynchronizedList) only proves that the unit list loads the grade's four units and that, for a user without VIP, only the first mission is open as the free one. It never shows what happens when that user taps a locked mission. The part that matters most to the product is untested: a locked mission in a unit's mission card should lead to the VIP purchase page. I want the test to drive the real UI into a locked mission and confirm that the purchase page opens, and its name and description should say so.

The test today opens the unit list through UrlRouter with "native://checkmath/practiceSynchronizedList". It starts VipUnitListActivity from the intent the host fired and waits until the list adapter holds more than one item. It then reads the MissionUnitCardVO items out of the MultiTypeAdapter and checks the unit names: Addition, Subtraction, Multiplication, Division. For the first unit it checks that mission 0 is available and marked as experience, and that no later mission is available. All of that is data. Nothing in the test touches the screen, so the purchase gate on a locked mission, which is the point of the feature, goes unchecked.

I want the same test to go one step further through the UI. It should tap the first unit's row so its mission card appears, open that card's mission list, tap a locked mission, and assert that the next started activity is VipPurchaseActivity. I'll rename the test to unitsLoadAndALockedMissionLeadsToPurchase and widen the class comment so both describe the gate.

Tapping is the tricky part. The unit rows probably react through the RecyclerView's touch listeners rather than ordinary click listeners on the item views, so performClick on a row would likely do nothing. I'll write a small tap helper. It scrolls the list to the position, finds the view holder's itemView, and sends an ACTION_DOWN and then an ACTION_UP at the row's centre through list.dispatchTouchEvent. The up event carries a timestamp 50 ms after the down, which keeps it a plain tap. Between steps I idle the main looper for 200 ms with ShadowLooper. Without that, scrollToPosition has not laid out yet and findViewHolderForAdapterPosition can return null. Idling after the tap also lets any posted work, like showing the card or starting an activity, run. The helper takes any RecyclerView, so the mission list inside the card can reuse it.

Position 1 in the unit list is the first unit. Position 0 is probably a header, since the wait condition requires more than one item and the units are picked out by type. The card is found by R.id.mission_card_view, and I assert it is VISIBLE before going on, so a failure there reads as "the card never opened" and not as a null later on. The card opens on its recommended mission. Clicking R.id.container_mission_progress is an ordinary view click, so performClick is enough there. It should reveal the card's own R.id.recycler_view of missions.

In that inner list, position 1 should be the second mission. The data assertions above already established that it is not available for this user, which ties the UI tap to the locked state the test just proved. The final check compares VipPurchaseActivity's class name with the component of shadowOf(page).nextStartedActivity, using a safe call so a missing intent fails as an assertion and not a crash. If the inner list uses a different offset, for example a header of its own, position 1 would need a look. That is worth confirming against the adapter when I run it.

The only other edits are imports: SystemClock, MotionEvent, View, ShadowLooper, TimeUnit and VipPurchaseActivity. No production code should need to change.